When I edit a commit's message, the dialog for the first commit accepts an empty or whitespace-only message and passes it on. It should refuse a blank message, the same way the normal commit message editor does, so that a commit cannot end up with no message.

Today `CommitEditor` opens a plain `TextDialog` titled `getTitle()`, with the prompt "Enter the new commit message." and the entry's current message. On OK it submits `new PushDecision(dialog.getText(), null)`. That dialog does not check whether the text is blank, so nothing stops an empty message. Rather than add a separate emptiness check here, I want to reuse the commit message section the commit editor already relies on. I build it with `GitMessageSection.create`, passing the entry's repository when it is a `FileNode` and null otherwise, plus the command context as a `RepoView`. I host it in an `EditMessageDialog` and read the result with `getMessage()`.

The cast to `RepoView` still needs a look: every caller has to supply one. The section detects "no message" through `EditorBase.getRawText()`, which should return null for blank text, including whitespace only. That makes it `@Nullable`. `getTrimmedText`, `markUnchanged` and `isChanged` should then use `nullToEmpty(getText())` directly so they keep their current behaviour. Other callers of `getRawText` probably need checking for null too. Tests should pin down three things: `getRawText` returns null for empty and whitespace-only text, `isChanged` is unaffected, and the dialog refuses a blank message.